PageLink, and several other classes, build strings through unclear helper calls in android.support.v4.media and androidx.recyclerview.widget. These should become plain StringBuilder code so the link URL and toString() output are easy to read and depend on nothing odd.

In PageLink, the link resolver builds the "http://" prefix for targets without a scheme through android.support.v4.media.b_2.a(...). toString() starts from the same helper and ends with android.support.v4.media.a_2.c(builder, this.rects, ')'). From how they are used, b_2.a seems to return a StringBuilder seeded with the given text. a_2.c seems to append the value and the closing character, then return the string. Their names say nothing, and they tie a plain data class to media-support packages for no clear reason. I will replace them with new StringBuilder(...) and a chained append(this.rects).append(')').toString().

The output has to stay the same. The "http://" prefix goes before target, and the text stays "Link(type=..., _target=..., rects=...)". One edge case matters: appending rects directly uses String.valueOf, so a null list prints "null". I expect the helper did the same, but I should confirm that. The same rewrite is needed in SectionRange, LoadIssueThumbnailTask, LogExporter and other callers, and after that the helpers can probably be removed. A test should pin down the exact toString() text and the prefixed URL for a target without a scheme.